Several database actions in MenuActivity2 (one SELECT and three DELETEs, each with a single `name = ?` placeholder) pass two values to `execSQL`. Android probably rejects this with a "too many bind arguments" error, so these actions likely fail instead of running. The same mismatch appears in many other activities across the app. Every such statement should receive exactly as many values as it has placeholders, so each action runs against the first name it lists and no longer errors out.

Each affected block opens a writable database from a helper and builds a statement like "DELETE FROM rrifdwkydsddysafecgivlg WHERE name = ?" or "SELECT * FROM xfdwnuiilvmlilt WHERE name = ?". It then calls `execSQL` with a two-element `String[]`, and closes the database in a `finally`. The statement has one parameter, but it gets two. As I understand Android's `SQLiteProgram`, more bind arguments than parameters raises an `IllegalArgumentException` before anything runs. So the second name was never used, and the call probably throws. The `finally` still closes the database, but the action itself does nothing useful.

There are two ways to fix this. The code could be read as wanting both names matched, for example with `name IN (?, ?)`. That would change which rows a DELETE removes, and nothing tells me the second name was ever meant to be matched. Keeping the single-placeholder SQL and passing only the first value keeps each statement's intent as written, so that is the fix I'll make. I'll apply it to all four spots here: the values starting "nmjwfal…", "eveblz…", "boxyer…" and "yfxonf…". The same pattern needs fixing in the other activities and helpers that build `args`, `bindings` or `bindArgs` arrays. I'll search the project for every `execSQL` call with a `?` to catch any I haven't looked at yet.

A test should run each of these actions and check that no exception comes out of `execSQL`. For the DELETEs, it should also seed a row with the bound name, then confirm that row is gone and unrelated rows remain.